The binding for a defect photo entry on the create-defect screen is hard to follow. It calls into the list adapter, the permission helpers, the image loader and the error field through short members whose meaning is unclear. The surrounding screen code has already moved to readable names for the same list operations, so this binding is now out of step with it. I want it to use clear, standard calls while keeping its behaviour: removing a photo, renumbering the rest, the camera permission flow, clearing a picked photo, showing the validation message and loading the thumbnail.

Today, deleting a photo entry runs several steps by hand against the section adapter. It calls `item!!.d(section)`, reads the index with `section.l(item)` before removing the item from `section.e`, reports `o(position, 1)` and then calls `x()`. After that it renumbers the remaining `DefectPhotoModel` entries from 1, using `t()` and `e()`. The camera button checks both permissions with `I.b_2.a(...) != 0`. If either is missing, it requests them through `H.b_2.e` with request code 1400, and on API 33 and up it drops WRITE_EXTERNAL_STORAGE first. Clearing a photo nulls `imageUri` and calls `e()`. The error id comes from `error.a`. The thumbnail is loaded by building a Glide request object field by field and chaining unclear option calls.

None of this is wrong, but it can't be maintained. The click listener and the observer for the same screen now use `items()`, `setFooter(...)` and `.value` on LiveData. This binding should speak the same vocabulary so the adapter has one consistent surface.

For deletion I want one `section.remove(item!!)` call instead of copying the index arithmetic here. The rule that the position is read before removal, so the notification names the slot the item occupied, belongs inside the adapter. Then it cannot drift between callers. For renumbering I use the `app.defect2.items` extension, as the other files do, and `refresh()` in place of `e()`. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard equivalents. Comparing against 0 still means "not granted", and the request code and the API 33 rule stay as they are. For the image I switch to Glide's fluent chain: `with(imageView).load(imageUri)`, no disk cache, `centerCrop()`, the same drawable as both placeholder and error, then `into(imageView)`. I read the old option calls as exactly those settings, but that mapping is an inference, so I should check the resulting thumbnails visually. The error field becomes `error.get()`, which fits the `ObservableInt` that `DefectAttachmentState` exposes.

Several edge cases need to keep working. A null `defectTypeAdapter` still skips removal and renumbering. `item!!` still asserts the item is present. Entries whose `photo` is null are skipped during renumbering because of the safe call. A null `imageUri` still skips the load entirely. A null `error` leaves `errorResId` at its default. On API 33 and up, WRITE_EXTERNAL_STORAGE must still be removed before the request, not after.

Other code has to line up with this. The adapter needs a `remove(item)` that does what the inline steps did, including whatever `d(section)` and `x()` covered. The models need `refresh()`, and the `items()` extension must exist in `app.defect2`. All of that still needs a look. The `Drawable` reference in the old Glide block probably leaves an unused import behind. The sibling listener and observer move to the same names, and they gain `(activity, action)` and `(activity, type)` constructors for the form screen.

Tests should cover several things. Deleting a middle photo removes only that entry, reports its former position, and leaves the rest numbered 1 to n. With a permission missing, the request goes out with code 1400, and on API 33 and up it contains only CAMERA. With both permissions granted, the dialog opens. Clearing a photo nulls its URI and refreshes the entry. A failed image load shows the placeholder.